The profile screens (a friend's profile, a public profile and the Me tab) sometimes list check-in history in the wrong order or repeat an entry. This happens when the first page load and the live update listener both deliver entries at about the same time. The history should always show each entry once, newest first. The friends UI tests are also flaky in two ways. They wait for only one side of two-sided friendship writes. They also expect friend suggestions to appear on a friends page that only lists them after a later refresh. The tests should wait on real conditions, follow the path a user takes, and catch history appearing out of order.

Several tests in FriendsJobsTest have the same race. Accepting, declining or closing a friend request, removing a friend, and the contact-match action each change two users' documents. Each test then waits with `settle` until only one side has changed, and asserts on both sides. If the second write lands later, the assertion fails even though nothing is broken. The fix is to make each `settle` condition include both sides, so the wait and the assertion check the same thing.

The history problem is in production code. In the `NewProfileViewModel`, `PublicProfileViewModel` and `MeViewModel`, the live `subscribeOnLocationHistoryUpdates` collector runs on `Dispatchers.IO`, while paging through `loadMore` runs on Main. Both write to the same feed. Depending on timing, the newer entry from the listener can land after the older page entries. The old tests only counted how often each caption appears, so they could never notice this. Those collectors should move to `Dispatchers.Main`, so every write is serialised on one thread. `MeViewModel` keeps its `CopyOnWriteArrayList`, because `refresh` still reads it on IO; its comment should say that.

To test ordering, I need at least two entries on the first page plus a newer one arriving around the same time. I'm adding a `minutesAgo` parameter to `checkIn`, which backdates the timestamp in seconds with zero nanos. The existing calls keep working unchanged.

E11 then has three entries: one 30 minutes old, one 90 minutes old, and one visible only to "crew-11". It asserts that the entries containing "with" are exactly "with friends" followed by "earlier with friends". The crew entry also contains "with", so the same assertion pins that it stays hidden from a friend. E12 adds "earlier in public" and expects "in public" before it. The Me-tab test in ProfileJobsTest gets an "opening round" entry and checks the full order.

The suggestion helper is the harder case. The friends page is built before the start-up fetch of suggestions finishes, so it only shows suggestions from the next refresh onward. Waiting on the friends page alone depends on timing or never succeeds. The feed, built after that fetch, shows the suggestion right away. A refresh that began in the meantime could rebuild it without the suggestion. So the helper first waits for the stranger's row in the feed, then triggers a refresh the way a user does: by pulling the feed down.

I'll add `pullToRefresh`, which sends down, move and up touch events to the feed's parent `SwipeRefreshLayout`. It asserts `isRefreshing` so that a gesture that didn't register fails loudly rather than mysteriously. Calling `setRefreshing(true)` would not notify the listener, so it doesn't exercise the real path. Robolectric finishes the spinner animation without calling its callback. The helper therefore uses reflection to fetch the layout's `mRefreshListener` and call `onAnimationEnd`, which is what the layout itself would do, and then settles. Reflection on a private field is brittle across library versions, but it affects only this one step. The cast on the feed's parent also assumes the layout structure, and a change there should fail the test outright.